The sport "more" tab header no longer lines up with the home tab header it extends. It still fills in view and helper fields under names the base header does not use, so the search box, logo, special logo, search icon, search-click callback and colour helper the base class relies on are never wired up from this subclass. The sport tab should behave like the home tab: tapping search notifies the listener and is reported, the logo views are found, and theme colouring applies. The fake logo-name view should still stay hidden.

Right now the sport header inflates view_sport_tab_header and assigns its views to searchHomeContainer, logoView, logoNameView, specialLogoView and searchHomeIcon. The click handler calls searchClickListener, and the colour helper it creates is a TabHeaderHelper stored in headerHelper. The base HomeTabHeaderView works with other names: getLogoIv and setLogoNameVisible read logoIv and logoIvName. So the subclass writes to names the parent never reads. I will use the parent's names throughout: searchContainer, logoIv, logoIvName, specialLogoIv, searchIv, listener, and colorHelper built from ThemeColorHelper. The other option is to keep the old names as aliases in the base, but that leaves two sets of fields that can drift apart, so I won't do it.

optInfoContainer is assigned here, but I'm not sure the base declares a field with that name. I'll declare it on this class as a LinearLayout and import LinearLayout. I still need to check what type opt_info_container has in the layout. The base constructor now calls a public inflateViews instead of the private initView. I need to check that the method this class overrides around this code has the same name and signature, or the base constructor will never reach the sport layout.

Some behaviour stays as it is. The search click still asks PatchRedirectCenter for redirector 18590, index 7, first, and returns early if one is there. Otherwise it calls listener.onSearchClick only when listener is non-null, then always reports the click to EventCollector. The fake logo-name ImageView is still created GONE and never attached. Because of that, setLogoNameVisible in the base will change its visibility, but nothing shows on screen. That is the intended result for the sport tab. The two ids from com.example.evvivo.R, search_home_container and top_container, keep coming from that R class.

A test should build the header and check three things. getLogoIv returns the logo_iv view. searchContainer, searchIv, specialLogoIv and optInfoContainer are non-null. colorHelper is set. Clicking searchContainer with a listener set should call onSearchClick once. With no listener it should not throw, and the click should still be reported. Calling setLogoNameVisible(true) should leave nothing visible, since the fake view is never attached.